The reply-wanted checkbox only appears on the advice page, yet ticking it never reaches the server. The feedback flag is read on the suggest page instead, so advice reports always go out as "no reply". Separately, when the report screen is re-created with its report restored, a second "add" tile appears in the video gallery. Both should behave correctly.

The feedback flag is set from replyCheckBox only when pageType equals TYPE_SUGGEST. The checkbox is shown only on the advice page, so the condition checks the wrong page type. On advice pages the user's choice is ignored and 0 is always sent. Changing the condition to TYPE_ADVICE fixes this, and report and suggest pages still send 0. I'll update the comment so it says which page shows the checkbox.

The gallery setup always appends a MultimediaBO of type 100, the "add" placeholder, to report.getVideoList(). The old comment assumed this runs once, from onCreate. When the activity is re-created with a restored report, the list already holds a placeholder and a second one gets added. That probably also breaks the "total of 1 means only the placeholder" check that hides the gallery on suggest and advice pages. Rather than trying to track whether this is a fresh start, I'll scan the list for any type-100 entry and append only if none exists. That keeps the step idempotent whatever path leads here.

Tests should check three things. An advice report with the box ticked sends isFeedback 1. Suggest and report pages send 0. After re-creation the video list holds exactly one type-100 item.